Our list adapters still cast the result of the view holder's getView to ImageView before passing it to ImageLoaderUtil.loadImage. The cast does nothing useful now and clutters the code. Please remove these redundant casts across the adapters, with no change to what appears on screen.

In OfficeListAdapter's convert, the mark icon is loaded by passing getContext(), the ico_lb_ws drawable, and the iv_mark view wrapped in an explicit ImageView cast. BaseViewHolder.getView is probably a generic method whose type is inferred at the call site. If so, the argument already has to match loadImage's ImageView parameter, and the cast is dead weight, the kind an IDE flags as redundant. Dropping it leaves the call the same for the compiler, so which drawable gets loaded and where does not change. The row selection and checkbox logic next to it stays as it is.

The same pattern is in many adapters: LawListAdapter, MessageAdapter, SiteQueryAdapter, FileAdapter, PhotoAdapter, ControlStationAdapter, CompanyListAdapter and others. I'll clean them all in one go so the style is consistent. One thing still needs a look. The ImageView import may become unused in some files, and those imports may be worth cleaning up. Behaviour doesn't change, so a successful build is the real check.